On the shop web page, the file upload fields stop working in several cases. If the user refuses the camera or storage permission, the page never gets an answer, and later upload attempts do nothing. If a photo is taken with the camera and the returned intent carries no picked image, the page receives nothing instead of the new photo. A "setAppNavigationBar" call from the page with no data can also crash the screen. A refusal should count as a cancel, and a camera photo should reach the page, matching how the other web screens already behave.

The activity wires its bridge web view to a file-chooser flow. The openFileChooser and onShowFileChooser paths first ask for permissions. They store the callback in mUploadCallbackBelow or mUploadCallbackAboveL and call takePhoto or openFileChooser only when the request succeeds. When the request fails there is no else branch, so the ValueCallback is never invoked. A WebView expects every chooser callback to be answered, even with null. Until that happens the page's input probably stays stuck and later chooser requests are ignored. takePhoto's own permission result has the same gap: when it is refused, the stored callbacks are left pending.

I will add the missing else branches. Where only the raw uploadMsg or uploadFile is at hand, I will call onReceiveValue(null) on it directly. Inside takePhoto the callbacks are already stored, so I will route the refusal through chooseBelow(RESULT_CANCELED, null) and chooseAbove(RESULT_CANCELED, null). That reuses the existing cancel handling instead of duplicating it. Calling both should be harmless, because each probably acts only on its own callback, which may be null. I still need to check that the cancel path clears the fields so a stale callback is not answered twice.

The second problem is in chooseBelow and chooseAbove. When the result intent is present but no image can be read from it, the code currently sends null. With a camera capture the photo was written to imageUri, and some camera apps still return an empty intent, so the photo gets lost. Sending imageUri in that case matches the branch that already handles the no-data case. It also matches the change being made in CreditLoanActivity and CxWebActivity, which treat an intent with neither a data string nor clip data as a camera capture. One edge case: chooseAbove uses imageUri!!, so if imageUri were somehow unset this path would throw, just as the existing branch already would. That is worth a look. The log call in the "setAppNavigationBar" handler uses data!!, so I will change it to fall back to an empty string.

Tests should cover several cases. A permission refusal on each chooser path should produce exactly one null callback, and a new upload should still be possible afterwards. A camera capture that returns an empty intent should deliver imageUri. The handler should not crash when it receives null data.